The advisor-management edit screen casts the results of `findViewById` to `View`. That cast does nothing, because the method already returns a `View`. These casts add noise and trigger "redundant cast" warnings. The goal is to clean them up while keeping the screen's behavior the same.

In `cAdvisorMgmt_EditContent`, `configurepanel_campid` and `configurepanel_keywords` are assigned from `findViewById` with an explicit `(View)` cast. Since `findViewById` already returns a `View`, the cast never narrows anything and cannot fail. It is leftover clutter that lint reports as redundant. The other casts nearby are different: `(Switch)` on `swh_active` and `(TextView)` on `txt_field` narrow to a subtype and are still needed. I'm leaving those alone.

The same cleanup is probably going on in other edit and create screens, which have similar `(View)`, `(int)`, `(String)` and generic `Map.Entry` casts on values that already have the target type. So this file only needs its two `(View)` casts dropped. Behavior stays the same, because the fields keep the same objects and the later `findViewById(R.id.swh_active)` lookup on `configurepanel_campid` is untouched. There is nothing new to test. A build with no new warnings, plus opening the edit screen and toggling the RPA switch, is enough.